The CAN bus settings screen no longer fits the settings layer it runs on. The view model now exposes an application context, a settings holder and a preference store with new read calls. The shared list items (checkable row, two-line row, divider) also take different fields than this screen passes. The rows for the toggles and the vehicle platform entry need to be built against those current APIs. Each switch must still show its stored state, and the platform row must still show the chosen platform, so the screen keeps working.

Right now LoadPlatformRowsAction filters SettingItem.entries by isAvailable and works out each row's checked state. The parking-sensors auto-switch is read through AutoSwitchToParkingSensorsSetting.readValue. Other items are read through their preferenceItem's readValue, or through readBooleanPreference on a bare key. The action then builds CheckableUiItem rows with iconRes, showSwitch and subtitle. It inserts an EmptyEffects row before the last setting row and appends a TwoLineUiItem for the vehicle platform. That row is tinted with UiHelpers.getColor on the resource provider's context and marked isBold. Every one of those calls is tied to helpers and item signatures that the reworked settings layer has replaced, so this action has to follow.

I want to change how the rows are built, not how the screen behaves. For reads, I'll go through model.settingsHolder.read(...).getBooleanValue() for both the parking-sensors setting, via its INSTANCE, and any other preferenceItem. Bare keys go through model.preferences.readBoolean(key, false), with the false default written out explicitly. ApplySettingAction already saves through AutoSwitchToParkingSensorsSetting.INSTANCE, so reading the same object keeps the pair consistent. For the items, CheckableUiItem now takes iconId and description, and there is no switch flag to pass, so showSwitch goes. The spacer becomes the divider item, imported under the old EmptyEffects name so the insertion code and its comment stay as they are. The platform row takes iconId, gets its black colour through ContextCompat.getColor on model.context as a subtitleColor, and is marked isClickable instead of isBold. Those are the options the new TwoLineUiItem offers. The clickable flag fits a row that opens the platform choice.

Two things change visibly, and I want them to be deliberate. First, the isAvailable filter goes away. From now on every SettingItem entry produces a row, so I need to check that no entry depends on being hidden. Second, the black colour now lands on the subtitle rather than the icon. The subtitle branches for UNIVERSAL_PQ35 and AUDI_TT stay as they are. The platform is still loaded through VehiclePlatformSetting.loadPlatform(model.settingsHolder), which now receives the PagesConfig-typed holder. I should confirm that signature accepts it.

A test should build the rows for a known set of stored values. It should assert the checked state of the parking-sensors row, a preferenceItem row and a key-only row, with a missing key reading as false. It should check that the divider sits directly before the last setting row and that the platform row comes last with itemId -1. The subtitle must match the loaded platform for both enum values, and the emitted list must reach itemsState.